IPChecker's verifyIp declares its return type with an unclear short name (a_2), and it picks its scheduler through an opaque reference (L9.a_2.c). Callers and readers cannot tell this is an RxJava Completable or which thread it runs on. The API should state both plainly, with the same behaviour as now.

Right now verifyIp builds a CompletableCreate that calls mAuthController.verifyIpAddress and passes an InterruptedException to onError. It returns that as a_2 and chains .v(L9.a_2.c). Judging by the sibling code being cleaned up, a_2 is the Completable type and .v(L9.a_2.c) is subscribeOn on the io scheduler. InitializeRecordingManager has the same .v(L9.a_2.c) form, and the other files map it to subscribeOn(Schedulers.io()). So I import Completable and Schedulers, declare verifyIp as returning Completable, and write subscribeOn(Schedulers.io()). Some of the other files spell out the fully qualified Schedulers name inline, but an import fits the Kotlin import block here better.

Behaviour should stay the same. The create lambda, the InterruptedException path and the kdoc are untouched. Callers that type the result as a_2 probably need a look. A test should check that verifyIp completes after verifyIpAddress returns and errors when it throws InterruptedException. It should also check that the work runs off the subscribing thread.